The VOD grid cannot build or open its player. When a VOD entry is picked, the screen tries to launch CmoreVODFloatYoutube whenever the youtube_isweb setting is "0", but that player is not in the project, so nothing compiles. Picking a VOD item should always open the floating YouTube player that does exist, CmoreVODTestFloatYoutube, whatever youtube_isweb says. The player must also get the user id in a form it can read, so the user's view is recorded. The app-settings grid must hand its presenter the app list in the type it expects.

Today, when a VOD item's big class matches the VODBigName string, the click handler builds an Intent from youtube_isweb. A value of "0" picks CmoreVODFloatYoutube, and any other value picks CmoreVODTestFloatYoutube. The first class is not in the tree, so the import and that branch break the build. The same switch sits in CmoreDJFragment, CmoreMovieHomeFragment and SelectMovieClassFragment, and all of them need the same fix or the project still will not compile.

I keep the youtube_isweb check but send both branches to CmoreVODTestFloatYoutube. The comment there will say the player for "0" is not in the tree. Collapsing the branch would be tidier. Keeping it leaves the setting visible at each call site and keeps the four screens consistent with each other. I also drop the dead import. One consequence to accept: a build with youtube_isweb set to "0" now plays through the test player.

Two smaller points in this fragment go with it. First, the user id is put on the player Intent under the key from R.string.userId. I switch it to the literal "USERID", probably because that is the key CmoreVODTestFloatYoutube reads. I still need to check the player to confirm this. Otherwise the view record would go out without the user. Second, in APP mode the "Applist" extra is cast to ArrayList<String> and passed to CmoreBoxCancelAppCardPresenter. I change the cast to ArrayList<PackageInfo>, which is probably what the presenter takes now. The cast is unchecked, so I need to confirm that the callers put PackageInfo objects in that extra. If they do not, it fails later, inside the presenter, not at the cast.

A test should go through the whole path in a TV configuration against the stub server. It opens CmoreVODActivity with a userId, moves down to a class, and opens it in SelectDataPageActivity. It then presses centre on an item and checks three things. The resulting activity should be CmoreVODTestFloatYoutube and should be playing. Playback should resume from a position saved beforehand in the local videoinfo table. The server's view-records store should contain the user's id next to the item id, which proves the user id reached the player.